The test suite for MainActivity checks only that each step opens the right screen and sets the right title. Nothing checks what happens once a location comes in. We need coverage for these cases: a GPS fix fills in the address and places the marker on the map, a fix with no address found is handled, the chosen option carries its text into step 3, step 3 leads to a step 4 summary showing everything entered, and going back keeps what the user already had. Without these tests, a regression in the core reporting flow would go unnoticed.

The test class drives the app through MainActivity under Robolectric. It uses helpers such as paso() to get the current step fragment and esperar() to drain the main looper. Its existing tests call siguientFragment and check the fragment type and the action bar title. None of them reach what the location step actually does with a fix. That includes MainActivity.DIRECCION, MainActivity.LOCATION, the address field, and the map inside the SupportMapFragment with id map.

The obstacle is that the location step depends on two outside services, the device's location and Geocoder. Under Robolectric, neither gives a useful answer unless I set one up. Location is the easy part: ShadowLocationManager.simulateLocation delivers a Location to registered listeners. Geocoder is harder. The step probably builds its own Geocoder, so I cannot hand it a mock. A custom shadow registered through @Config(shadows = ...) replaces getFromLocation for every instance, and a static list of addresses lets each test decide what the lookup returns. I rebuild that list on every call of the helper, so an address from one test cannot leak into the next. I drain the looper both before and after the simulated fix. The listener has to be registered before the fix arrives, and any posted UI update has to run before I assert.

The first fix should fill editTextDireccion and DIRECCION, set LOCATION, move the camera to zoom 14 on the fix, and leave exactly one marker. A second fix at a different place with a different address is the real edge case. LOCATION should follow the new fix, but the typed-in address must not be overwritten, and the marker count must stay at one, so markers are not stacking up. When the geocoder finds nothing, the field should stay empty and DIRECCION null, and the next fix should fill the address in. That confirms the "first fix" rule means "first fix with an address".

For step 3 I click buttonSiguiente, drain the looper, and pick item 2 from the latest AlertDialog. That should open EnviarMensajeFragment with "Quema de residuos: " in editTextDescripcion. Back should return to UbicacionFragment. For step 4 I seed IMAGEN_SELECCIONADA and its bitmap, go through a located step 2 into step 3 with "Ruido excesivo", and append "de noche". I also check that the StepsView inside linearLayout2 reports step 3. Then I press next and expect EnviarMensajeFinalFragment showing the address and "Ruido excesivo: de noche", the title "Paso 4: Enviar", StepsView step 4, and imageViewDenuncia holding the very same bitmap, checked with assertSame rather than a pixel comparison.

Going back from step 3 to step 2 should rebuild the location screen with the saved address in the field and the marker at the saved longitude. That is the part most likely to break, since the fragment view is recreated.

Because the app keeps its state in static fields on MainActivity, I still need to look at whether the existing setUp resets DIRECCION, LOCATION and the image fields between tests. If it does not, the order of the tests could mask failures. The GoogleMap returned from getMap also needs a look, to see that under Robolectric it exposes the camera and marker list the way these assertions expect. No production code changes for this. The tests only pin down current behaviour.